In SupplyChainTemplateImpl, the method that handles a transaction request makes a redundant local copy of the incoming request and declares a `status` flag, at least within this excerpt. This is clutter that makes the method harder to read. The wanted outcome is the same behaviour with that dead weight gone.

Right now the method assigns `pTransactionReq` to a local `lTransactionReq` and reads from that alias. The alias adds nothing because it is the same object. It also declares `boolean status = true`, and nothing in the part of the method I'm changing reads it. I'll check the rest of the method before dropping it. If it really is unused, I'll remove both. The `has("tbDbmiCorpFileTemplate")` check and the `getJSONObject` call will then use `pTransactionReq` directly.

I considered renaming the parameter instead, but dropping the alias is the smaller change and keeps the signature as it is. Behaviour should stay identical. The same key is checked and the same `corporateId` and `type` fields are read, all inside the existing try block. The code still builds `lTemplateNode` with `new JSONObject()` and then reassigns it; that is equally redundant, but I'm leaving it alone here. A test should confirm that a request containing `tbDbmiCorpFileTemplate` still produces the same response as before.